In the bill rent screen, the code that builds the combined list for the difference calculation copies the outgoing items and then the incoming items with the same conversion written out twice. The copying should be expressed once, with identical results, so the two paths cannot drift apart.

Right now the difference calculation builds `list` by mapping `prListOutBeans` and then `prListInBeans` separately. Each item goes through a Gson round-trip into a `PrListBean`. The comment after it relies on these being copies, because the loop then clears time fields and resets amounts without touching what the user entered. With the conversion written twice, a later fix applied to one branch and not the other would break that for half the items. So I'll concatenate the two lists first and map once. Order stays the same, outgoing items first and then incoming, so whatever the loop and the deficiency sum depend on doesn't change.

One thing to check is the element types. If the two bean lists have different types, the concatenation is typed to a common supertype. `Gson().toJson(it)` probably still serialises using each object's runtime class, so the output should match, but I want to confirm that. A test should pin down three things: `list` has the same items in the same order, `deficiency` comes out the same, and the original in and out items stay unmodified after the loop.